Strings written by the JSON serializer escape only backslashes and double quotes. Control characters such as newlines and tabs pass through raw, which makes the output invalid JSON. They need to be written as \uXXXX escapes so parsers accept the result.

Today the String case in JSON escapes backslashes first and double quotes second, then wraps the result in quotes. Any other character is copied as-is. JSON does not allow raw control characters inside a string literal, so a value containing a newline, tab or NUL produces output a strict parser rejects. The sibling JSON class has the same gap; its comment even carries a FIXME saying other escapes may be needed. Both classes get the same fix.

I want to keep the existing replace chain and run its result through a small private helper. The helper walks the string and swaps every character for which Character.isISOControl is true with a four-digit lowercase \u escape. Running the helper after the backslash step matters, because the backslashes it inserts must not be doubled.

isISOControl covers U+0000–U+001F, which JSON requires to be escaped, and also U+007F–U+009F. Escaping that second range is harmless. I am choosing the uniform \u form over short escapes like \n because it stays simple and is still valid JSON. Tests should pin down a few cases:
- "a\nb" serializes to "a\u000ab".
- NUL becomes \u0000.
- Existing backslash and quote handling is unchanged, so a"b still becomes a\"b.
- Ordinary text and non-ASCII characters pass through untouched.